The certificate screen's activity is hard to read because of misleading names and needless conversions. The rewarded video ad is held in a field called adView, as if it were a banner view. A layout-capture parameter is called toast even though it is a text view, not a Toast. A dialog's layout params are called lp1, and the referral link is read into a variable called referalCode. Several values are wrapped in String.valueOf or .toString() when they are already strings. Please clean this up so the code says what it means, without changing behaviour.

The activity keeps a RewardedVideoAd in a field named adView. It pauses, resumes and destroys that field in onPause, onResume and onDestroy, each time after a null check. The name suggests a banner or AdView widget, which is misleading for anyone working on the lifecycle code. I want to rename it to rewardedVideoAd everywhere it is used. Since it is a private field, the references should be confined to this class. Still, I'll check that nothing else in the file, such as where it is loaded or shown, still uses the old name, though the compiler would catch that anyway.

Other names have the same problem. In captureLayout, the TextView parameter is called toast. That reads like an android.widget.Toast and can also shadow or confuse with Toast usage nearby. Going by how the screen uses it, it is a warning label, so I'll call it warningText. In the bonus dialog setup, the WindowManager.LayoutParams is named lp1, but there is no lp2, so layoutParams is clearer. In the profile parsing, the value read from the "referalLink" key goes into referalCode and is then passed to setReferralLink. It is a link, not a code, so I'll name it referralLink to match the setter. I'll leave the JSON key string alone, because it has to match what the server sends.

Then there are the redundant conversions. JSONObject.getString already returns a String, so wrapping contact_no, photo, district_name, gender and referalLink in String.valueOf does nothing. Base64.encodeToString returns a String, so calling .toString() on it is pointless. The category image getter is already used with .matches(), so it returns a String, and concatenating it with .toString() adds nothing. Dropping these calls changes no results. The only edge worth considering is a null value. String.valueOf(null String) would produce "null" as text, while the bare value stays null. However, getString throws JSONException rather than returning null, and a null image or byte array would already have failed earlier in the same expression. So behaviour does not change.

I'm deliberately not touching Long.valueOf(object.getLong("coin")). It is also redundant boxing, but it is a different kind of cleanup and harmless. I'd rather keep this change to names and string conversions, so that it stays easy to review as a pure refactor. The same goes for the fName and lName locals. They are terse but readable, and renaming them adds churn without clarity.

There is nothing else to coordinate. All the renamed identifiers are either private fields, locals or a parameter of a private method, so callers pass arguments positionally and need no edits. I'll confirm that the captureLayout call site still compiles, and that no XML or reflection refers to these names, which would be unusual for locals anyway.

For verification, this is a behaviour-preserving change, so existing flows should pin it down. The rewarded ad should still pause, resume and be released with the activity lifecycle. The certificate capture and share should still produce the same image. The bonus dialog should still be full width and centred. The profile fields, including the referral link, should still be populated from the server response. A small unit check on the Base64 helper, comparing output for a fixed bitmap before and after, would be cheap reassurance.